Many classes, TElSimpleSSHServerListeningThread among them, carry an empty public static fpc_init_typed_consts_helper method, and often a static initializer that calls it. Neither does anything. This clutters the code and adds pointless class-load work. Strip this dead scaffolding out across the codebase.

In TElSimpleSSHServerListeningThread, a static block calls fpc_init_typed_consts_helper when the class loads. That method is public static and has an empty body, so it initialises nothing. The same pairing appears in many other classes: TElPDFReal, TElSSHPendingKeys, TElCMSTimestamp, the Google Drive and SAML classes, and others. Some classes have only the empty method and no static block, as in TElSSHTunnelState and TElPGPDecryptingStream. One class, TElSftpRemovalTarget, declares it protected. Since none of these bodies do any work, I can delete both the method and the static block without changing behaviour.

I remove the pair together, never just the method, because a static block that calls a method which no longer exists will not compile. The method is public, so before deleting it I still need to search the whole project for outside callers. These could include an aggregate initialiser that calls each class's helper, and any such calls must go too. The real test is that the project compiles and the existing tests pass unchanged, with no references to fpc_init_typed_consts_helper left anywhere.